When a shape element is copied to a new owner, it loses its frame range. Poly, rect and ellipse copies all come back active on every frame (-1, -1) instead of keeping their start and end frames, so duplicated shapes behave differently from the originals. Separately, a point lying exactly on a polygon's first edge line can be misjudged by the polygon containment test. Copies should keep their frame range, and containment should be correct for such points.

Today PolyElement.copy calls the two-argument constructor, which passes -1, -1, so the frame range is dropped. Rect and ellipse copies do the same. The fix is to pass mStartFrame and mEndFrame through to the full constructors. Those fields are private in BaseShapeElement, so I'm making them protected so subclasses can read them directly. That is simpler than adding getters on every element. It is probably worth checking whether any other subclass overrides copy in the same lossy way. A test should copy each element type with a non-default range and assert that the range survives.

In the containment test, the first edge (i == 0) sets negativeSide. When the point sits exactly on that first edge's line, side is 0 and the test picks the positive side by default. A point on the negative side of every other edge is then wrongly rejected. I'll track sideKnown instead, so the reference side comes from the first edge where side is nonzero. Boundary points still count as inside, because a zero side never rejects. A test should take a convex polygon whose edge winding puts interior points on the negative side, and check a point lying on the first edge.